In the news feed, a post from someone who has no profile picture shows an empty space where her avatar should go. The row should show a placeholder image there instead, so the feed does not look broken. The existing feed test should check this.

The existing test in NewsFeedTest scrolls the feed's RecyclerView to the last item and waits until the row with "Sunrise over the bay" is displayed. It stops there, so it only proves the text renders and says nothing about the avatar. The author of that post has no picture. The real problem is that the row's avatar ImageView probably ends up with no drawable at all when the picture URL is missing, which leaves a blank area on screen.

I want the test to cover that case. After the wait, I find the child of newsFeed(main).rec that shows that text and look up R.id.avatar_img inside it. Then I assert with assertNotNull that its drawable is present. I pick the row by its text rather than by adapter position, because after scrolling the attached children no longer match adapter indices. I check that a drawable exists and don't pin which placeholder it is, so the test doesn't depend on which resource gets used. This needs the ImageView and assertNotNull imports. The binding code that sets the placeholder needs its own look.